CustomizedButton's press feedback is inverted. It starts fully opaque, but after the first tap it stays dimmed, and touching it makes it opaque again. It should dim only while the finger is down and return to full opacity once the touch ends or is cancelled.

Right now onTouch sets alpha to ALPHA_FULL on ACTION_DOWN and to ALPHA_HALF_TRANSPARENT on ACTION_UP or ACTION_CANCEL. The button therefore looks normal until someone presses it. From then on it stays at 0.63, which reads as disabled. The comment above that branch even describes this dimmed-after-press behaviour. The two assignments are simply in the wrong branches. The fix is to dim on ACTION_DOWN, restore ALPHA_FULL on up or cancel, and rewrite the comment to match.

I keep the approach as it is: change alpha inside the existing listener and still return false, so normal click handling runs. Moving to a state-list drawable or to setPressed would be a bigger change. Cancel has to restore opacity too, for example when a parent scroll takes over the touch, and the shared branch already handles that. ACTION_MOVE outside the bounds doesn't reset alpha, which matches the current approach. A test should send a DOWN and check that alpha is 0.63. It should then send an UP, and separately a CANCEL, and check that alpha is back to 1 and that the click listener still fires.